The barcode overlay draws its box and label by calling single-letter accessors on the barcode object, `a()` and `d()`. Those names are unreadable and fragile. It should use the library's named accessors for the bounding box and the raw value, with no change to what is drawn.

Right now the draw method in `BarcodeGraphic` copies `barcode.a()` into a `RectF`. It maps the four edges with `translateX` and `scaleVertical`, draws the outline, and then draws the string from `barcode.d()` at the box's bottom-left corner. From how they are used, `a()` is the bounding box and `d()` is the raw value. The names themselves say nothing about that. The scanner activity uses the same unclear names, `d()`, `c()`, `e()` and `b()`, on `FirebaseVisionBarcode`, so I'm moving both places to `getBoundingBox()`, `getRawValue()`, `getDisplayValue()`, `getValueType()` and `getFormat()`. That keeps the two call sites consistent. The Gson call sites elsewhere get the same treatment.

This is a rename only. The null check on the barcode, the edge mapping, the `checkNotNull` on the text and the baseline placement all stay exactly as they are. A null raw value still fails at `checkNotNull`. A test should draw a barcode with a known box and raw value onto a mocked canvas and confirm the rect and the text position still match.